AppModule_ProvideContextFactory and the other injection factories implement a raw, oddly named interface, a_2, and take providers of that same type. They should be typed as Dagger factories over javax.inject providers, so the new Hilt component code can wire them in with proper type checking.

Right now AppModule_ProvideContextFactory implements the raw a_2 type. Its module field stays as it is. It holds an ae.a_2<Context> provider, and both the constructor and the static create method take that type. It is unclear what a_2 is, but it does not tell the compiler what the factory produces. It also does not match what Hilt-generated component code expects, and that code will build these factories and pass Provider instances into create. So I am switching the class to implement Factory<Context> and to take Provider<Context> everywhere.

The same change has to land at the same time in the sibling factories: the preferences factory, the permission manager and notification manager factories, and the ads consent manager factory. Otherwise the component will not compile. Any @Override comments that name a_2 should name javax.inject.Provider instead. The get() body is probably unchanged and just delegates to the module. A compile-level test is enough here: build the component with create(module, provider) and check that get() returns the context the provider supplies.